Fetching a Flickr user's info fails badly when the lookup throws. The error toast is raised from the background worker, where Android cannot show it, so the task can crash instead of telling the user what went wrong. The calls into the flickrj library also use unclear one-letter names that are hard to follow. The error should reach the user safely, and the calls should read clearly.

Today FlickrUserInfo's doInBackground applies the OAuth through e.a().a(mOAuth) when one is set. It then looks the user up with getPeopleInterface().a(userId[0]), and any exception goes straight to toast(e.toString()). That toast runs on the AsyncTask worker thread, and showing a toast there needs a Looper, so the catch block can throw again. That likely kills the task rather than reporting the failure. I'll keep the message text, store it in a field, and show it in onPostExecute, which runs on the UI thread. I could post a Runnable to a handler from the worker, but deferring to onPostExecute is simpler and keeps all UI work in one place. Since the user stays null after an exception, the existing failure path there still runs. The stored error toast comes first, so the user probably sees two messages. That seems acceptable, but I should check the wording doesn't clash.

At the same time I'll call the library by its readable names: RequestContext.getRequestContext().setOAuth and getPeopleInterface().getInfo. These should match what FlickrPhotos.authorize() and FlickrHandler move to, so the import changes there have to land together or nothing compiles. A test should make getInfo throw and check three things: nothing crashes, the error text is toasted from onPostExecute, and the listener still gets the failure. A second test should check that a null OAuth skips setOAuth and still does the lookup.